On the premium check screen, the button for consuming a purchase never appears. It starts hidden and stays hidden even after a purchase has been received, so the user can never use it. The toolbar setup also calls action-bar methods whose single-letter names make it unclear what they do, unlike the other screens. The button should appear once a purchase is known, the toolbar should read clearly, and other classes need a simple way to re-run the premium check.

In `onCreate`, `consumeButton` is set to `View.GONE`, and the comment says it is hidden at start and that onClick only consumes once a purchase has been received. `refreshStatus` is where that should change. When `purchase` is not null, though, it only calls `purchase.getState()` and throws the result away, so nothing ever makes the button visible. The fix is to set `consumeButton` to `View.VISIBLE` in that branch. When `purchase` is null, the button keeps its current state, so it stays `GONE` at start. I'm also updating the comment so it names `refreshStatus` as the place that reveals the button.

The toolbar block calls `getSupportActionBar().c(true)` and `.d(true)`. The names are unclear. The other activities set up the same back-arrow toolbar with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'm using those here as well. The behaviour should be a back arrow wired to `CheckPremiumClickListener`, the same as those screens.

Other code needs to trigger a new check without reaching into the base class. I'm adding a small final method that just calls `initIabHelper()`. Its comment says the first call sets up billing and later calls query the inventory again. I still need to check that `initIabHelper` in the base class really behaves that way on repeat calls. I'm making `consumeButton` package-private, probably because a helper class in the same package needs to reach it. A test should check three things. The button is `GONE` after creation. It becomes `VISIBLE` once `refreshStatus` runs with a non-null purchase. It stays hidden when the purchase is null.